On the ranking screen, when the server rejects the app token on either the ranking-list request or the rank-phase request, the app drops the cached token and reloads. It reloads again every time the reply says the token is invalid. If the server keeps rejecting the token, the screen loops on network calls and never settles. Each of these loads should recover from an invalid token once, by getting a fresh token and trying again. If the token is rejected a second time for the same load, it should be handled like any other failed response.

Today the response handlers for `RankListRequest` and `RankPhaseRequest` check `CommonUtils.isTokenInvalid(msg)` when `success` is false. They remove "app_token" from `CacheManager` and call `request.presenter.loadRankList` or `loadRankPhaseList`. That call builds a brand-new request, so nothing marks that a retry has already happened. The existing comment notes that, unlike `SubColumnsPresenter`, there is no retry cap. The cause of the loop is that the retry state lives nowhere.

I want the state to stay on the request object. I'll add a `retried` boolean to each request class and gate the token-invalid branch on `!request.retried`. Inside that branch I set the flag and call `ApiClient.getInstance().fetchAppToken(request)` instead of going back through the presenter. Reusing the same request instance keeps the flag alive across the retry, which a fresh `loadRankList` call would throw away. This probably also matches how the token fetch hands control back to a pending request, but I still need to confirm that `fetchAppToken` accepts these request types and re-issues them once it has a token. A global counter on the presenter would leak across loads. Per-request state resets naturally each time the user triggers a new load.

Once the flag is set, a second token-invalid reply falls into the existing else branch. For the rank list, that branch still shows a `rankList` if one is present. For phases, it parses `rankPhaseList` if present. Any other failure path there then applies. The old comments about having no cap need rewording to say one fetch per load. A test should feed each request a token-invalid reply twice. It should assert exactly one token fetch and no further reload, and that the second reply is handled by the ordinary failure path. It should also check that a fresh load after that can retry once again.